The corner list that contour tracing produces comes out wrong for some shapes. The corner at the second-to-last step of the chain is judged against the wrong neighbouring direction. The corners should follow the real turns of the outline, so shapes like a U, or two cells side by side, yield the correct corner sequence.

In ContourProcessor, the loop over chainCode pairs each code with the next one to look up cornerTable. The only exception is the second-to-last step: when i+1 is the last index, u is taken from acT.get(0) instead of acT.get(i+1). The comment even describes the square example as (0,2), (2,4), (4,0). That wrap-around is wrong. The last code is never walked, because the start point is appended after the loop. So the step at i is really followed by the move acT.get(i+1), and pairing it with the first code only gives the right answer by accident for a square. On other outlines, the corner at that position can be added or dropped wrongly. The fix is to always use acT.get(i+1) and update both comments to say (4,6). Wrapping to index 0 would only make sense if the last code were walked, and it is not. A single-code chain still adds no corners, because the loop body never runs.

The tests should pin down shapes whose final turn differs from the first. Two horizontally adjacent cells should give (1,1), (2,1), (1,1). A U with a notch should list every notch corner in order and close on (1,1). The existing 6x6-board and empty-board expectations should stay unchanged.